Several activities still use single-letter parameter names. In the user search screen, handleResponse and loadUsers take a boolean called f. Elsewhere, comment methods take c, d, f, g and h. The doc comments have to explain what f means, and a reader must check call sites to learn the flag's role. The parameters should get descriptive names so the methods read on their own, with no change in behaviour.

In this activity, loadUsers(boolean f) empties users, notifies the adapter and shows loadingLayout when f is true. It then builds a SearchRequest with a SearchResultListener that carries the same f. Later handleResponse(response, f) clears the list again before appending rows. So the flag means "refresh": start a fresh search and have the response replace the old results rather than add to them. I am renaming it to refresh in both methods and rewording their Javadoc to match. I am not touching the logic, including the double clear.

I am only renaming parameters, not reshaping anything. I am not turning the boolean into two separate methods or an enum, because SearchResultListener receives the value and passes it back, and changing its type would spread into that class. The same cleanup goes into ShowCommentsActivity. postComment gets eventId and comment. editComment gets eventId, comment and commentId, and the comment saying h is passed first can go, because commentId now reads clearly as the first request argument. loadComments gets refresh. SearchResultListener's own field name probably needs a look for the same reason. A test should pin down that a refresh load still replaces users, while a non-refresh load appends.